Three problems come up when building XML messages from components. A component without an embedding tag name makes message building crash, where it should just leave the tag unset. Table cell text goes into the XML unescaped, so characters like "<" or "&" produce broken XML. A message whose component list property is not set fails while filling instead of simply filling nothing.

Right now the tag is derived with embeddingTagName.replace(' ', '_'). When the name is null, that call throws before the code further on can log the missing name. I'll guard it so the tag stays null and that logging path handles it. In the table branch, each cell's value is appended through tempO.toString() with no escaping. Other values probably go through JESimpleParser.str2Xml, so I'll pass cell text through it too. The ONLY_FILLED rule doesn't change: only null cells are skipped, and an empty string cell is still written. Null cells still become "". In the fill routine, getPropertyAsVector can return null when the component list property is missing, and the for-each loop then throws. The simplest fix is to return early when there is nothing to fill. Skipping the loop is enough, since nothing after it depends on sep.

Tests should cover three cases. A table cell containing "a<b&c" should come out escaped in the message. A component with a null embedding name should not throw. A fill with the component list property unset should return cleanly. I should also check that the existing escaping of non-table values matches what str2Xml produces now, so nothing gets escaped twice.